The `interleave` helper in `PromoBlockMapper` takes two parameters called `list` and `list1`. From those names alone, a reader cannot tell which list fills the fixed slots and which fills the rest. The comments, including the one on `SpacingItemDecoration`, repeat the same vague names. The parameters and comments should be renamed so their roles are clear at a glance. Behaviour must not change. This matters because other code depends on the exact slot layout.

Right now `interleave` walks slot indices 0 through 10. When the index is one of 1, 3, 6 or 8, it places the next item from `list1` if there is one, and otherwise leaves that slot out. For any other index it takes the next item from `list`, and it breaks out of the loop once `list` runs out, which drops any later `list1` items. So `list` is the base sequence and `list1` supplies the items for the fixed slots, but the names don't say that. The neighbouring helpers are getting the same treatment, with generic `function1`/`function2` names becoming `onIdSelected`/`onSelected`. I'll rename these to `baseItems` and `slotItems`.

This is a pure rename, so I leave the loop, the bounds and the break exactly as they are. Since the parameters are positional, existing callers probably compile unchanged. Anyone passing named arguments would break, so callers still need a quick check. I'll update the explanatory comment and its a..g / X,Y example, plus the `SpacingItemDecoration` KDoc that describes `positions` 0, 2, 4, 5, 7, 9 as the base slots. A test should pin down that base a..g with slot items X,Y yields a X b Y c d e f g, and that slot items left over after the base runs out are dropped.